The Robolectric tests copy the same helpers from class to class. SpeechTest and VoiceGameTest each have their own private "tap the mic and hear this text" function. MusicTest and AppStartTest each set up their own list of created MediaPlayers. Both helpers should live once, in the shared test device setup, so every test uses the same behaviour and new tests don't copy them again.

Today SpeechTest has a private sayIntoMic and VoiceGameTest has a private say. Both click the node with content description "Speak", call TestDevice.hear, then waitForIdle on the rule. The only difference is the name. MusicTest and AppStartTest each keep a private players list and register ShadowMediaPlayer.setCreateListener in init, right after TestDevice.prepare(). I plan to make the mic helper an extension on ComposeTestRule inside TestDevice. Callers then write rule.sayIntoMic(...) and import it from TestDevice. It needs a rule to find the Speak node and wait for idle, and an extension keeps the call as readable as the old local one. A plain function taking the rule as a parameter would read worse at each call site.

For the players, TestDevice gets a public players list. prepare() clears it and then registers the create listener. The clear matters because TestDevice is a singleton object, so without it players from an earlier test would leak into this one. The checks that use players.single() depend on that reset.

I have to move both test classes over to TestDevice.players and drop their now-unused MediaPlayer and ShadowMediaPlayer imports. The existing assertions stay unchanged, so they check that the moved helpers behave the same as before.